The interaction details screen and the results list use local variable names that are hard to read and, in one case, embarrassing. The analytics values are held in `anal_eid` and `anal_view`. The clinical query string sits in a variable called `id`. The title view has an `m`-prefixed name, as if it were a field. Anyone reading or reviewing this code trips over these names. Please rename them so each one says what it holds, and keep the same naming in both places that send the analytics event. Behaviour, the analytics payloads and the UI must stay exactly as they are.

In `loadEntries`, the value passed to `DatabaseQueryTask` comes from `interaction.getClinicalQuery()`, yet it is stored in a local named `id`. That suggests an identifier when the thing is really a query string. In `bindView`, two locals feed the toggle-notes event. `anal_eid` holds the drug interaction id or the lifestyle concept id, and it stays empty for other subtypes. `anal_view` holds the professional or consumer label picked from `viewId`. After that, a local `TextView` is called `mDDIInteractionTitleTextView`, and the `m` prefix wrongly marks it as a member field. None of these names is a bug. They just make the analytics block awkward to read and easy to misread.

There is no functional cause to fix, only naming. I'm going with `query` for the clinical query, `entityId` for the analytics entity id, `tabLabel` for the tab-dependent label and `titleTextView` for the title view. The existing comment already calls the value an "Analytics entity id", so `entityId` matches what the file describes and what the `ga_dimension_entityId` resource is named. I'm avoiding a generic `label` in the details fragment because the value is specifically the selected tab's label. The other option the code hints at would be to pull the entity-id lookup into a shared helper, since the same instanceof chain appears in two places. That is a behavioural refactor, and I want this to stay a pure rename.

Edge cases to keep intact: `entityId` still starts as an empty string and stays empty for any subtype that is neither `DrugInteraction` nor `LifestyleInteraction`. `tabLabel` still stays empty when `viewId` matches neither tab. The title span still covers the whole title and is still applied when the title is empty. I must not touch the order of statements, the switch fall-through behaviour or the builder chain. I also need to check that the new names don't shadow any field of the same name in the fragment. A field called `query` or `entityId` in the class or in `BaseFragment` would probably make the rename silently change meaning, so I'll look before committing to those names.

The results screen builds a similar select-result event with its own `anal_eid` and `anal_view`. It needs the same treatment so the two call sites read alike. There I'll use `entityId` and `label`, because that label names the interaction kind (drug-drug or drug-lifestyle) rather than a tab. Nothing else depends on local names, so no other files should need edits, though a quick project-wide search for `anal_` is worth running to catch stragglers.

Tests should pin down that behaviour is unchanged. For the details fragment, the toggle-notes event should carry the professional or consumer label and the right entity id for drug and lifestyle interactions, with an empty id for other subtypes. For the results screen, the select-result event should carry the correct label, the severity value and the entity id. A compile plus those event assertions is enough.